Callers of LoadingView.showType pass bare integers (1, 2, 3) to pick the error, loading and empty-data states. Call sites rely on comments to say which number means what. The states should be referred to by name everywhere, so the code reads clearly and mixing up states is less likely.

In ClueSalesDetailsActivity, setup calls loadingView.showType(2) to show the loading state, and the onFailure callback calls showType(1) for the error state before showing a toast. The same pattern repeats across other activities and Kotlin view impls, with 3 used for empty data. Some places add comments like "2: loading state" just to explain the number, which shows the literals carry no meaning on their own.

I'm replacing each literal with a named state on LoadingView: LOADING, ERROR and EMPTY_DATA. Giving showType its own overload or enum would touch its signature and every caller in ways I still need to check. Plain named constants that keep the same int values leave behavior unchanged. In this file only the two calls change, and the toast and callback flow stay the same. Where the old comments explained the number, I'm dropping them or rewording them to name the state. No runtime test is needed; a check that the constants equal 1, 2 and 3 would pin down that nothing shifts.